In BuyerRemarkFragment, the loops that read picture file paths from picAdapter cast every item to SendPicModel, even though the fragment is already typed on SendPicModel. The casts are clutter and trigger redundant-cast warnings. Remove them, keeping the fragment's behaviour exactly the same.

BuyerRemarkFragment extends DragSortFragment<SendPicModel>. Two loops walk picAdapter.getItems() to read each picture's file. One builds ImageModel entries and branches on whether the url starts with "http". The other fills the fullPaths list, skipping empty paths. Both loops cast each element to SendPicModel before calling getFile(). Because the fragment is parameterised on SendPicModel, the adapter's items are probably already typed that way, so the cast only adds noise. I should still confirm that picAdapter's declared type really returns a List<SendPicModel> and not a raw list.

The fix is to drop the cast in both places and call getFile() on the element directly. I'm not changing the loops into for-each form, because the first loop sits in a larger block that I don't want to restructure. If the adapter were raw, removing the cast would not compile, so a successful build is the main check. Existing behaviour around the empty-path and "http" checks stays as it is.